Several test classes build up their paging fixtures the same way: they copy one stored record many times and give each copy a new uniqueNo. Each class repeats this loop. The seeding should live in one shared place so that every test seeds its data the same way and the copies stay easy to read.

In EducationFragmentEduTest, the test theNextPageKeepsTheSearchedTitleNotOneOnlyTyped takes the eduCourses array from the server store. It finds the course with uniqueNo E1004 and deep-copies it for each i from 11 up to but not including 21, renaming each copy to "E10" + i before appending it. ConsultationFragmentTest does the same for meetings, and PatientFragmentTest does it for patients. The only differences are the array, the source record, the prefix and the bounds. TestApp already holds the static server, so it is the natural home for a shared helper that takes those values and keeps the half-open range.

Once the loop moves into the helper, the JsonArray and JsonObject imports in this test become unused and should go. In the consultation test, JsonArray is probably still used elsewhere, so I only drop JsonObject there. The helper has to deep-copy, or every copy would share one object and the uniqueNo changes would overwrite each other. The existing assertions still pin the behaviour down. Here, the test expects 10 titles after the search is cleared, and the later paging checks rely on the ten added copies.